On the registration screen, the helper classes behind the sex radio group and the avatar upload have vague names that don't say they belong to registration. Tapping the head image also passes a different callback than the avatar one. The avatar photo should go through the avatar callback, and the helper names should be clearer.

Today `RegisterActivity` builds its `sexChangeListener` from `RegisterSexListener`. Its `uploadCallback2` field, a `ResultCallback<String>`, comes from `AvatarUploadCallback`. `RegisterClickListener` handles `R.id.iv_head_image` by calling `takePicture` with `activity.uploadCallback`, not with `uploadCallback2`, so the avatar callback field is probably never reached from that tap. I am giving both helpers clearer, registration-specific names: the sex one names the checked-change event, and the avatar one says it serves registration. The activity keeps its field names and types, so other code that reads them does not need to change. Only the classes they are built from change.

The renamed classes need their own files and constructors taking the activity. Whether `uploadCallback` is still used anywhere, or can go, still needs a look. A test should check two things: the head-image tap hands `uploadCallback2` to `takePicture` with `CropActivity`, and checking a sex radio button still reaches the new listener.